When I add an artist's performance to my calendar from the artist details screen, the event repeats every day with no end instead of appearing once. It should be a single event at the venue time, matching what the home screen's calendar action should do.

In ArtisteDetails the calendar intent sets the "beginTime" extra from dateVenue, sets "endTime" two hours later, and sets the "rrule" extra to "FREQ=DAILY". That rule has no COUNT or UNTIL, so it means an unbounded daily series, and the calendar app dutifully repeats the concert forever. Home builds the same kind of intent with the same rule, so both places need the fix. Dropping the rrule extra would also give a one-off event, but I would rather keep it and bound it with COUNT=1. That states the intent explicitly and keeps both screens identical. A test should check that the intent's "rrule" extra carries COUNT=1, and that begin and end times are unchanged.

While I am in this setup code, pictoArtiste is not looked up next to artisteInfo. It probably stays null when the artist picture is later loaded into it. I will bind it with findViewById on R.id.picture_artiste.